The cotação test for RCMS only watches for message dialogs inside one block of one test. Any dialog raised while the RCMS screen opens, or during the other scenarios, goes by unchecked. It could hide a real error or leave the run waiting on a modal. Its database checks may also read through a path that does not see what the open window has just written. One assertion about the winning supplier is written so oddly that its failure message is useless.

Every scenario in this class should run with dialogs captured from setup to teardown, and opening the screen should show no message at all. Database checks should see the window's own data, and the winner check should state plainly what it expects.

Today the test builds the RCMS with one material and two suppliers in `antes`, then opens the cadastro window with `novaRcmsCad`. Only the saldo-da-ficha scenario wraps its work in a `Mensagens` try-with-resources, and only around the two `digitarUnitario` calls. Everything before that block, and every other test in the class, runs with no capture. A dialog shown while the window opens, or during `atualizarCotacao` and `reprocessarVencedores`, is never looked at. Whatever shows it is never asserted on.

I want the capture to cover the whole life of each test. I'll hold a `Mensagens` in a field and create it at the very start of `antes`, before `prepararBase`. I'll close it in the `finally` of the `@After`, so it is released even when `fecharJanela` throws. JUnit 4 still runs `@After` when `@Before` fails, so creating it first means the field is set by the time teardown runs. At the end of `antes`, after the window is built, I'll assert that `mensagens.todas()` is empty. That makes "the screen opens cleanly" an explicit precondition of every scenario. The new sibling tests for importar licitação, the listagens and the ata-vencimento notice use this same field-plus-close shape, so the classes stay consistent.

With a class-wide capture, the local try block in the saldo test becomes redundant, and I can assert on the shared field directly. There is an edge here. Messages now accumulate from setup on, not from the first `digitarUnitario`. So the first `assertEquals("", ...)` after typing 4.0 also fails if the earlier `atualizarCotacao` step raised anything. I think that is stricter in the right way, but it is the case to watch if the test starts failing. The check after 6.0 still only looks for the text "ultrapassa o saldo da ficha" with `contains`, so anything else captured on the way does not break it.

The database reads go through `valor` and `contar`. The screen writes the cotação through its own path, and the assertions should look at what the window actually persisted. So I'll switch `vencedorGravado`, the count of FORN1 rows, and the saved VALOR to `valorNaTela`. That helper is probably meant to read through the same connection or transaction the window uses, but I still need to confirm in the base class how it behaves. It returns the raw value, so the count needs a cast to `Number` and `intValue()` to compare with 0.

The last line of the saldo test uses `assertNull` on a ternary that yields null when `item().getVencedor() == fv`. It is a roundabout identity check whose failure message is just the string. `assertSame(fv, item().getVencedor())` says the same thing directly, and on failure it reports both objects. After that, `assertNull` has no remaining use and its import can go. `assertSame` is already imported.

What the tests should pin down stays the same in substance. Removing FORN1's quote leaves no FORN1 rows, makes FORN2 the saved winner, and totals 30,00. Typing a unit price that exceeds the ficha's saldo warns and keeps the previous value of 40 both in memory and in the table. The winner is unchanged. Added to that is the guarantee that opening the screen raises no message, with capture released after every test.